Every screen that talks to the backend goes through a member called `sessionManager`. But all it does is fire API requests: fetching the bank list, sending SMS codes, adding or deleting cards, registering, resetting passwords and authenticating. It holds no session state the activities use. The name misleads anyone reading or extending these screens about what the object is for.

I want it renamed throughout to something that says it issues requests. Every screen, and the comments that mention it, should use the new name. No request, argument or callback behaviour should change.

Right now each activity makes its calls through `sessionManager`. Examples are `sessionManager.queryHairpin(1, this, this)` for the credit-card bank list, `sendLoginCode(phone, "4", this, this)` for a card-change code, and `addCreditCard`, `confirmCreditCard` and `deleteCreditCard`. The responses come back through the activity callbacks, keyed by API path strings such as "Login/sendCode". Nothing at these call sites touches login state. The object is a request dispatcher that happens to carry a session-sounding name, and that name sends readers looking for session logic that isn't there.

I'll do a straight rename to `requestHelper` and keep every method name, argument order and the `this, this` listener pair. One alternative is to keep the old member and add a second alias pointing at the same object. Another is to wrap it in a new facade. Either way, the codebase would end up with two names for one thing, and the confusion I'm trying to remove would stay. A mechanical rename is easy to review because nothing but the identifier moves. The shared declaration probably lives in `BaseActivity` or a class it uses, and that needs a look and the same rename.

All the call sites have to move together, or the build breaks. That covers `RealNameSystemActivity`, `AddBankCardActivity`, `ForgetPsdActivity`, `SetPayPsdActivity`, `RegisterActivity` and other screens. I also want to fix the `RegisterActivity` comment that says the path strings must match what the helper reports, so the docs stay accurate. Nothing about the surrounding order of operations changes. For example, `bankListRequested` is still set before the automatic `queryHairpin` call so the picker stays closed. The checks should confirm a clean compile with no leftover references to the old name. On each screen, the same request types should still go out ("1" through "4" for codes, 1 or 2 for the bank list), and responses should still be handled under the same API paths.